The ObteTia presenter, like several other presenters, refers to its reactive types through short cryptic names such as a_2 and b, and calls methods like c() and a(). Nobody can tell that these are a composite disposable and a subscription handle, or that detach clears it. Readers need to see the real RxJava types and operations, with the same behaviour.

Today ObteTiaPresenterImpl keeps an a_2 field, builds it in the constructor, and in attachView subscribes a CurrencyMapConsumer to currencyBox.observeCurrencies(). It stores the resulting b handle with c() and calls a() in detach before setting view to null. From how they are used, a_2 acts as a CompositeDisposable, b as a Disposable, c() as add, and a() as clear, not dispose. That mapping matters. If a() were read as dispose, the container could not take new subscriptions on a later attachView. So I map a() to clear() to keep reattach working.

The same renaming runs through the sibling presenters: CurrencyPresenterImpl, RalteRenPresenterImpl and OpponentPresenterImpl. The renames there must agree with this file, or CompositeDisposable won't mean one thing across the project. I keep the missing UI scheduler on this stream as it is, since it is a separate concern. A test should check that detach stops updates, that view becomes null, and that a second attachView after detach still delivers currency updates.